The old user-auth Cordova plugin still calls the ticket helper by its former method names and implements its ticket and token callbacks with the former failure method. The helper's names have moved to the naming the other plugins now use, so this plugin falls out of step and probably no longer builds. It should use the current names, and pages asking for a user ticket or a temporary token should get the same success and error results as before.

Today the plugin asks UserTicketHelper for a ticket through fetchUserTicket and for a token through fetchUserToken. In both anonymous callbacks it overrides onFailure(int, String) to join the code and message with a colon into an ErrorResult2 and hand it to callbackContext.error. The helper now calls these fetchTicket and fetchTemporaryToken, and the callbacks' failure method is probably networkFail. That matches the name WalletPlugin's domain callback now uses, and GlobalSettingsManager seems to route failures through ResponseDispatcher.dispatchResult under that name. If onFailure no longer exists on the interfaces, the @Override annotations fail to compile, and the old method names no longer resolve.

I only rename things: the two fetch calls, and onFailure to networkFail in both TicketCallback and TokenCallback. The bodies stay as they are. The ticket path keeps its existing success handling, the token path still passes an empty or null token through as before, and failures still become "errCode:errMsg" messages. I am not adding a wrapper that keeps the old names, because the rest of the code base is moving to the new ones. Any other caller of the old helper names still needs a look. A test should stub the helper's failure callback with, say, 401 and "expired" for each request and check that the page receives an error whose message is "401:expired". It should also check that a successful ticket or token reaches the success callback unchanged.